When the access token expires and the refresh fails, the app hangs or crashes. The token refresh request seems to go back through the same authentication path that is waiting for it, and a refused refresh blows up instead of being reported. A failed refresh should come back as a plain 403 so the app can react to it normally.

Today getLastToken runs refreshToken inside runBlocking and force-unwraps the result with `!!`. An empty response therefore throws, and so does an exception from the mutation itself. The mutation also goes through apolloClient, whose OkHttp client includes AuthInterceptor. I suspect the refused request that triggers the refresh holds that interceptor's lock, so sending the refresh through it probably deadlocks, or at least re-enters the auth logic. My fix is to build a one-off OkHttp client from okHttpClient with every AuthInterceptor removed. I use it through a derived apolloClient just for this mutation, which leaves the shared client untouched.

For failures I wrap the call in runCatching and chain with safe calls, so both a thrown error and missing data give null. I expect AuthInterceptor answers null with 403, but I still need to check that the interceptor's null handling really does that. A test should cover three cases: a refused refresh returns null without throwing or hanging, the refresh request carries no AuthInterceptor headers, and a successful refresh still returns the new access token.